The category and statistics interactor methods have names that don't match what they do. "getCategoriesByType" is called with an account id. "getOperationsForCategory" loads an account's cached operations for a period, not one category's. "updateCategories" is only used to save a new order after reordering. Callers are easy to misread and easy to misuse. Each call should be named for what it actually does.

Today this view model loads summaries by calling interactor.getCategoriesByType(accountId). It then calls interactor.getOperationsForCategory(accountId, start, end), with the bounds converted from milliseconds to seconds. Neither call filters by type or by category: one takes the account and the other takes the account plus a period. ChartViewModel's comment says these are the cached operations, emitted before the network result from getOperations. So I am renaming them to getCategories and getLocalOperations. After a drag, the reorder path sends list.filterNotNull() to updateCategories. Its only job here is saving positions, so updateCategoryPositions, backed by a matching repository method, says that directly.

I am renaming rather than adding aliases, because aliases would leave the misleading names callable. AdvancedStatisticViewModel and ChartViewModel must switch too, and any other callers probably need a look. CategoryInteractor's createCategory takes several positional Int arguments and editCategory several Int and Double ones, so their order must match the repository exactly. A test should pin that order. Behaviour here should not change: the seconds conversion (90500 ms becomes 90 s), dropping the null entry, and ignoring the reorder result all stay. Tests should check that the right methods get these arguments.